The group tests do not yet cover two flows that users depend on. The first is the group avatar screen. The owner should be offered "更换头像" and "保存图片" in its menu. A picked image should go through the crop screen, be uploaded, and the screen should refresh. A plain member should see only "保存图片", and the server should refuse his upload even if he calls it directly. The second flow is a manager forbidding a member. The member should be told "您已被禁言" and her send should be refused. Both flows need end-to-end tests so that regressions in either one are caught.

GroupJobsTest already drives group flows against the in-process server through ChannelMemberRepository. The last test before the helpers checks that a non-manager cannot blacklist and gets "只有群主或管理员才能操作". Nothing here opens GroupHeaderComposeActivity, though, and nothing checks the crop-and-upload path. The forbid path is also untested from a manager's side, with the chat's ban text and the refused send. The avatar content composable hands its work to a shared avatar screen, passing back, menu and the refresh key. That makes it worth pinning the behaviour through the activity rather than through the composable.

For the avatar, I create the group and sync its members first, as the detail screen would before its avatar row opens this screen. Without that, the member role the menu depends on is probably not known locally. I build the activity with the groupNo extra and assert that "群头像" is among the shown texts. The menu button is an icon, so I cannot click it by text. Instead I invoke GroupHeaderMenuShower on the activity directly and read the items from the latest AlertDialog. For the owner they must be exactly "更换头像" then "保存图片".

Driving the real image picker is not practical under Robolectric. So I call AvatarCropCallback's onResult2 with a SelectedMedia whose path is a small file holding PNG header bytes, written to the cache dir. This is why AvatarCropCallback and SelectedMedia are imported. The next activity started for result must be WKCropImageActivity. I then feed back RESULT_OK with a "path" extra, which exercises the result launcher's callback. Success is observable in two places: activity.refreshCounter reaching 1, awaited with waitFor because the upload is asynchronous, and the server store's avatar for the group becoming non-null. Then I finish the activity and settle ScreenProbe so nothing leaks into the next part.

For the plain member I sign in as Ben, sync again, and build a fresh screen from the same intent. The menu must hold only "保存图片". The UI gate alone proves little, so I also call FileUploader directly against AppConfig.apiBaseUrl + "groups/{groupNo}/avatar". I expect onFailure with "上传失败" and no onResult. Recording into a CopyOnWriteArrayList keeps the callback thread harmless.

The second test makes Ben a manager through MemberPickerFactory.onMembersSelected with kind 0, and waits for the recording view's single success. Signed in as Ben, it calls GroupManageApi.forbidMember on Cara with the argument 2, whose exact meaning I should confirm, probably a duration choice. It waits for the callback. Signed in as Cara, after a member sync, fetchForbiddenText for channel type 2 must return "您已被禁言". A send through sendAndAwaitStatus must end with status 2, which is probably the refused state; I should check that before relying on it. The part that matters is that a manager, not only the owner, can forbid a member.

Some other files still need a look. The tests reach into refreshCounter on the activity, so it must be accessible from the test. fetchForbiddenText must be callable from outside its package. The remaining-time countdown and the detail's resume refresh are probably related group work, but they are not what these tests pin down.